The toggle panel code in ButtonToggleListener builds its layout params from bare -1 and -2 size values. It needs a comment to explain what they mean. The code should state its sizing intent directly so readers and future editors don't misread it. Behaviour must stay exactly the same.

Right now onClick builds a LinearLayout.LayoutParams with (-1, -2) for the RelativeLayout wrapper. It builds a RelativeLayout.LayoutParams with (-1, 100) for the inner panel. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The problem is readability. A reader has to trust the comment, and the second call uses -1 with no explanation at all. I'll switch to the named constants on each params class, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the outer one and RelativeLayout.LayoutParams.MATCH_PARENT for the inner one. Then the comment shrinks to the one fact the code can't express, the fixed 100-pixel panel height.

I'm leaving the literal 100 alone. Turning it into dp would change what the panel looks like, and this cleanup is meant to be a pure rename. The constants have the same values as the literals, so sizing, margins and the dpToPx margins are unchanged. Other files get no similar cleanup. A test should check that the wrapper still matches parent width and wraps height, and that the panel is match-parent wide and 100 pixels tall.